The DBHelper methods that delete and update ModuleTime rows are named after a "new guidance" table, though they work on module-time records. The misleading names confuse anyone reading the upload and activity code. The methods should be named for what they handle, with unchanged behavior.

In DBHelper, DELE_TABLE_NEW_GUIDANCE(ModuleTime) removes a ModuleTime row after checking userId. UPDATE_TABLE_NEW_GUIDANCE(ModuleTime) writes endTime, duration and the other fields into it. Both names point at a guidance table they have nothing to do with. JsonParser has a static wrapper with the same misleading name that opens the helper, deletes and closes. I rename both DBHelper methods to DELE_TABLE_MODULE_TIME and UPDATE_TABLE_MODULE_TIME, keep their bodies as they are, and rename the JsonParser wrapper to match.

This is a rename only. I don't add an alias, because an old name left in place would keep the confusion alive. Every caller has to move: the JsonParser delete paths, and the update calls in Activity_wisdom_audio_reading, Activity_wisdom_practice_push, Activity_wisdom_vocabulary_memory, Activity_wisdom_match and Multiple_modules_time. A clean compile is the main check. Beyond that, a test should confirm that update and delete still change the same module-time rows they did before.